When discovering DLNA TVs, the device description XML a device returns is parsed with default parser settings, so references inside it can make the parser load entities or DTDs from elsewhere. Only the document itself should be read, while descriptions that include a DOCTYPE still parse normally.

Right now UpnpAvTransportClient reads the description from the connection's input stream and hands it to a DocumentBuilderFactory. The only setting is setNamespaceAware(true), and then it looks up "service" elements. With defaults, the parser resolves external general and parameter entities and loads an external DTD. That lets a device on the network steer the parser toward resources we never meant to read. I could refuse any DOCTYPE outright, but some renderers probably include one in their description, and rejecting those would break discovery. Instead I'm turning off the external-general-entities, external-parameter-entities and load-external-dtd features, so a DOCTYPE is still accepted but nothing outside the document is fetched.

setFeature throws ParserConfigurationException when the underlying implementation doesn't know a feature. In that case I fall back to setExpandEntityReferences(false) rather than failing discovery. The only other change needed is the import. A test should feed in a description whose DOCTYPE declares an external entity and check that its contents don't reach the parsed text. A second test should check that a normal description with a DOCTYPE still yields its service elements.